Several test comments start with a tracker reference such as "Issue 22:" or "Issue 17:". Such numbers mean nothing to a reader without that tracker and go stale when it changes. The comments should describe only the behaviour each test checks, in words that stand alone.

The Javadoc above theTableNameHeaderSortsFromTheFirstClick and aFilteredTablePreviewShowsOnlyTheRowsThatPass in DatabaseJobsTest opens with "Issue 22:". In the companion preview and filter tests, the same pattern appears with "Issue 17:". The rest of each sentence already says what the test checks, so the prefix adds only a pointer someone has to chase. I am dropping the prefix and capitalising the first word so each comment still reads as a full sentence. I am not moving the issue numbers into test names or annotations. The method names already describe the behaviour, and keeping the numbers elsewhere would keep the same dependency on the tracker.

The same prefix may appear in other test files, so a project-wide search for "Issue " in comments is worth doing. No behaviour changes, so no new test is needed. The existing tests should still pass unchanged.